The JSON string escaping in ApiClient makes dozens of full passes over every value, copying the string each time, even when nothing needs escaping. This is wasteful for large or frequent payloads. Escaping should take a single pass and produce exactly the same output as today.

Right now the method returns null for null input. Otherwise it escapes backslashes first, then double quotes, then loops over every char from 0 up to but not including 0x20. For each one it calls replace with a \uXXXX form built by String.format. That is 34 full scans and up to 34 new strings per call, plus 32 format calls whether or not any control characters are present. The output is correct, because later passes only touch quotes and control characters and never escape the backslashes added earlier. The cost is the problem.

I will build the result in one StringBuilder pass, sized to the input length. Each char is checked once. A quote or backslash gets a backslash in front. A char below 0x20 gets the same lowercase four-digit \u form as before. Anything else, including non-ASCII, passes through unchanged. Only the control-character path still uses String.format, and that is rare. Tests should pin down that the output stays identical:
- null stays null
- mixed quotes and backslashes escape correctly
- 0x1f is escaped and 0x20 is not
- the empty string returns empty